The language checks are scattered across several views and fragments and are written with bare numbers: the capital flow panel, the cornerstone screens, the queue ad and the user guide dialog all call SettingHelper.checkLan(2), checkLan(1) or checkLan(0), or compare globalLan to 2. Nobody can tell which language a given branch is meant for. These checks should say which language they test, and each screen's behaviour must stay exactly as it is.

In CapitalFlowPanel, checkLan(2) decides three things. It hides capital_title_2's sibling title and widens the second title to weight 1.75 when the check is false. It also picks 12 versus 14 scaled text for analysisBarDes, and a 1.8 versus 1.4 weight for it. The literal 2 says nothing about which language it means. CapitalFlowView, QueueAdFragment, the Cornerstone classes and UserGuideDialog repeat the same pattern, and UserGuideDialog also uses 1 and 0. Its comments already spell out "checkLan(2)", which shows how opaque the numbers are.

I'll give the language codes named constants on SettingHelper: ENG for 2, SC for 1 and TC for 0. Every call site will pass the constant instead of the literal, including the globalLan != 2 comparisons. The other option would be a dedicated helper such as isEnglish(). I prefer constants because checkLan and globalLan stay the single mechanism and the change stays mechanical. Each constant has to equal the literal it replaces, or layouts would silently swap. That mapping is what a test should fix, along with one rendered check, such as analysisBarDes getting 12sp under English. I should still search for remaining bare literals, and the comments that quote checkLan(2) probably need rewording.